When the Replays page in the PolyPlus lobby detects Flashback, it shows an "Open Flashback" button. Clicking it should take the player into Flashback's own replay browser, because Flashback is where replays are actually watched and managed. When the player closes that browser, they should return to the screen they were on before the lobby, not to a blank or wrong screen. Right now this hand-off is either missing or unreliable, which leaves Flashback users with no good way into their replays from the lobby.

The Replays page already lists replays from the library for whichever replay mod is installed, and the existing test checks that listing, for example that "Arena" and "Raid" come back in order. For Flashback the page offers an "Open Flashback" action, and that action has to construct and show Flashback's SelectReplayScreen. The tricky part is which screen that browser returns to when it closes. The lobby is drawn through a Compose host (HostContent, rendered through ImageComposeScene), so it probably does not sit on the Minecraft screen stack the way a vanilla parent screen would. If I hand Flashback the lobby as its parent, closing the browser could land on something that is not really a live screen. So I pass the screen that was current under the lobby, which is minecraft.screen at click time, as the parent.

Because the screen switch may happen on a later tick and not inside the click, the test should wait with tickUntil and not assert right away. I should also check how the button's handler schedules setScreen, probably by deferring it onto the client thread. That part still needs a look in the page code.

The test pins the whole round trip. It boots the client through KnotClient when PolyPlusClient is not yet initialized. It registers a fake flashback ModContainer when the mod is absent, so the button shows up. It sets a TitleScreen as the current screen, clicks "Open Flashback", and waits until the screen is a SelectReplayScreen. Then it calls onClose and asserts that the very same TitleScreen instance is back, using assertSame and not just a type check. A finally block resets the screen to null so the test does not leak state into the others.